The `viewBinding` delegate is imported from several different packages across the widgets: `bindingdelegate`, `viewbinding` and `delegate`. The calendar widget also pulls `delay` from a local `timing` package. Every widget should use one agreed location for the delegate and the standard coroutine `delay`. That way there is a single source to maintain and no duplicate helpers drift apart.

Right now the calendar widget imports `viewBinding` from `bindingdelegate` and `delay` from `timing`. Other widgets get the same delegate from `bindingdelegate`, `viewbinding` or `delegate`. Each import probably points to its own copy of a near-identical helper. That makes behaviour hard to reason about and any fix would have to be repeated. I'm pointing every widget at `ui.binding.delegate.viewBinding`. I'm also switching the calendar widget to `kotlinx.coroutines.delay` rather than keeping the local timing wrapper. The coroutine version is the standard suspending delay, so there is nothing custom to keep in sync.

The old copies may differ in small ways, such as when they inflate the binding or whether they attach to the parent. I still need to check that the shared delegate matches what each widget expects, especially views that read `binding` during construction. I also need to check that the local `timing.delay` and the coroutine `delay` take the same argument type and units, so call sites don't quietly change.

Some files that use the old packages may remain, so I need to search for any remaining imports before deleting the old helpers. I can't see test coverage here. A build, plus a smoke test that inflates a few widgets such as the calendar, the tile and the settings rows, would confirm the bindings resolve.